The medical-card repository no longer fits the service contract it is meant to implement. That contract now exposes the four per-pet calls as fetchReview, getAnalysis, getVaccinations and getDiagnoses, and the success result's payload is now named value instead of data. The repository still uses the older getMedicalCard…/getPet… names and builds successes with data, so it no longer lines up with that contract. Bring it back in line so the project compiles and callers can reach medical-card statistics, analyses, vaccinations and diagnoses through the contract, with the same results and error handling as today.

Today the repository has four overrides: getMedicalCardStatistics, getPetAnalyses, getPetVaccinations and getPetDiagnoses. Each takes a petId, calls the matching medicalCardService method and branches on the ApiResponse. On success, statistics are converted as a whole with toStatisticsModel, and the three list endpoints map each item with toAnalyse, toVaccination or toDiagnose, in server order. An error response goes through parseErrorBody, and an exception becomes ApiResult.GenericError. The list successes are built with the named argument data.

The contract these methods override now declares fetchReview, getAnalysis, getVaccinations and getDiagnoses. The success case now probably names its field value, since that is what the code has to pass. Both mismatches break compilation, so the fix has two parts. I rename the overrides and switch the named argument to value. The request/response handling stays exactly as it is. I could keep the old names and add thin delegating overrides, but that leaves two names for every endpoint and keeps the old ones alive for no gain. I could also drop the argument name and pass the list positionally. Naming value keeps the success construction readable and matches the other list endpoints.

One detail: the interface calls the parameter dogId, while the repository keeps petId. Kotlin accepts this, though it probably warns. Callers that use named arguments through the interface type would write dogId, so I need to check whether any caller does. The service calls themselves (getMedicalCardStatistics, getPetAnalyses and so on) keep their names. Only the repository's public surface moves. Any call sites, fakes or test doubles that used the old repository names or constructed ApiResult.Success with data still need updating too.

Tests should pin the behaviour that must survive the rename. An empty items list yields Success with an empty list rather than an error, and item order matches the server's. A Failure.Error is routed through parseErrorBody, and a Failure.Exception becomes GenericError. The statistics body is converted in one piece. A vaccination without a catalogue drugName should show its customDrugName, or an empty string when that is missing too.